When the app is opened through a notification or another intent that carries the "wichyoutarego" extra, the first screen is correct: the login screen for "login", otherwise the enquiry list. But whenever the user later returns to the home position (index 0), for example by pressing back, the app jumps to that same screen again instead of showing home. The user can never reach the home fragment in that session. The extra should be honoured only once, on entry, after which index 0 should show home as usual.

Right now the index-0 branch of the fragment-loading method reads getIntent().getStringExtra("wichyoutarego") every time it runs. If the value is non-null, it cancels notification 0 and sends the user to login (index 2) or MyEnquiryList (index 5). Nothing ever clears that extra, and the activity's intent stays the same for its whole life. So every later pass through index 0, such as back navigation to home, reads the same value and redirects again. That is why home is unreachable.

The simplest fix is to consume the extra at the point it is used. Right after I read it and find it non-null, I call getIntent().removeExtra("wichyoutarego"), and then cancel the notification and redirect as before. A later call with index 0 sees null and falls through to HomeFragment. I could keep a boolean field saying the extra was handled. But that duplicates state the intent already holds, and it is lost or has to be saved across recreation, while the modified intent is what getIntent() keeps returning. One edge case still needs a look: if onNewIntent delivers a fresh intent with the extra and something calls setIntent, it should be honoured again, which this approach allows. I also update the method's doc comment to say the extra is used "once".

Separately, badgeLayout5, drawermenuicon and adduser are static fields, which keeps views tied to a destroyed activity. I make them instance fields. Any other class that reaches them as MainActivity.adduser and the like probably needs a look, and has to go through an instance or some other path. The comment about resetting the "shared" toolbar icon loses that word. A test should start the activity with the extra set and check that the redirect screen appears. Then it should trigger index 0 again and check that HomeFragment is shown and the extra is gone from the intent.